The animated-view callbacks use different method names in each class that implements them. SmartArrangePreviewButtonView uses onTransitionStep, onTransitionStart, onTransitionPrepare and onTransitionEnd. EditModeAppsTabHost uses onScrollProgress, onShow, onPrepareEnter and onEnterFinished. Every implementer should use the shared names onStep, onCollapse, onPrepare and onExpand. Without that, the views do not consistently satisfy the AnimatedView contract, and the launcher cannot drive them all through one interface.

Right now this view implements four lifecycle hooks under its own names. onTransitionStep is a no-op. onTransitionStart builds a hardware layer, but only when the transition is animated and the view is hardware accelerated. onTransitionPrepare sets previewActive to true and enables touch for resizable transitions. onTransitionEnd clears previewActive and drops the layer, but only when animated. The tab host sibling carries the same four hooks under yet another set of names. The shared interface the launcher calls probably uses onStep, onCollapse, onPrepare and onExpand, so these @Override methods need to match that set. I am renaming the methods and leaving their bodies alone, because the behaviour is already correct. I am not adding adapter methods, since keeping two names for each hook would only spread the inconsistency further.

The comments refer to each other: the start hook says the layer is released in the end hook, and the end hook says its condition matches the start hook. Those references have to be updated to name onCollapse and onExpand. The asymmetry stays as it is. The layer is created only when the view is accelerated but is dropped whenever the transition is animated, which is harmless. Any callers that still use the old names, and the interface itself, need a look elsewhere. A test should call the four hooks in order and check three things: previewActive flips at onPrepare and onExpand, the layer type is hardware after an animated onCollapse, and the layer type is none after an animated onExpand.